Every new-model wizard (LDM, PDM, CDM, OOM, BPM, XSM, MTM, RQM, report) handles a failed model creation with its own copy of the same code: show the wizard again, report the error, stay open. The copies can drift apart. All wizards should share one failure behaviour.

Today NewLDMWizard's performFinish catches a RuntimeException from the create-model helper. It makes the hidden shell visible again, passes an error Status to StatusManager with SHOW and LOG, and returns false, so the wizard stays open. The finally block still resets the pushed resource container. Each sibling wizard carries an identical copy of this block, and the PDM one already lacks the explanatory comment, so the copies are drifting.

All these wizards extend NewModelWizardBase, so I'll put one protected method there that shows the shell, reports the error and returns false. That keeps each catch block to a single line, "return creationFailed(e)". A static utility would need the shell passed in, so a base method reads better. The Status and StatusManager imports move to the base class, and each wizard drops them. The finally blocks stay as they are. A test should pin down that a throwing helper leaves the shell visible, reports the error with SHOW and LOG, and makes performFinish return false.